The OBD parameter screen, which loads a vehicle's health issues, does not build against the current project. Its view binding is still imported from the old welratec.trakzee.databinding package. Its request chain calls the unclear U/L/a methods with ff.a_2 and pe.a_2 arguments instead of the standard RxJava 3 scheduler and subscribe API. Other screens are moving to the shared binding package and standard RxJava, and this activity should do the same, with no change in behaviour.

Today OBDParameterActivity builds a request with "vehicle_id" taken from tooltipBean.vehicleInfo. It chains .U(ff.a_2.b()), .L(pe.a_2.a()) and .a(...) with a BaseObserver<ApiResponse<HealthIssueItem>>. Those names are unclear and don't match the RxJava 3 API the rest of the app uses. It also imports ActivityObdParameterBinding from welratec.trakzee.databinding, while the generated bindings now live under app.layout.binding. The fix follows the same pattern used in the other screens: switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), import those schedulers from io.reactivex.rxjava3, and point the binding import at app.layout.binding. The network work then probably runs on the io scheduler, and the result is delivered on the main thread, where onSuccess touches views.

I'm keeping the observer body exactly as it is, including the @SuppressLint and the onSuccess logic. This is a mechanical rename, not a change in behaviour. I still need to check that the return type of apiService is an RxJava 3 Observable, so that BaseObserver fits subscribe. A quick check should confirm that the screen compiles and that health issues still fill in the UI on the main thread.